The biometric settings binding class does not build. Its constructor computes the view bindings before calling the superclass constructor, which Java does not allow. Its overrides also use unclear short names (f, r, t, x, z, v, f_2) in place of the data binding API names, so it is hard to read and may not line up with the base class. I want this binding to compile, to use the same data binding API names and signatures as the other generated bindings in the app, and to keep its current behaviour.

Today the public constructor of BiometricSettingBinding declares a local array from ViewDataBinding.v(...) with size 3 and sViewsWithIds, and only then calls super with the checkbox in slot 2 and the card in slot 1. A statement before super() is illegal, so the class fails to compile. The other members are just as unclear. f clears dirtyFlags. r reports whether dirtyFlags is non-zero. t sets the flag to 1 and calls z. x always returns false. The component type is f_2. These match the roles of executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, with DataBindingComponent as the component.

DrawableValueCardBinding and MessageItemBinding already solve the super ordering the same way. The public constructor maps the views once and passes the array to a private constructor, and that constructor calls super first. I'll use that pattern here, and in PhoneBinding and CurrencyInputBinding, which have the same fault. The other route would be a helper that remaps the views for each super argument, but that would walk the view tree more than once. The existing comment about size 3 moves with the super call. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId). That order is probably what the base class declares, so I still need to check it against ViewDataBinding.

The renames must match the base class exactly, or the overrides won't compile. Any callers of the old short names elsewhere still need a look. A test should inflate the layout and build the binding, then check four things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction. executeBindings clears it. onFieldChange returns false.